When I set up a weekly transfer and pick an "until" date, the number of times shown is one too many when the until date falls the day before the next weekly occurrence. The count should include only transfers on or before the until date.

For weekly frequencies, `countPeriods` in `FrequencyHelper` takes `daysBetween(startDate, date)`, adds one, then rounds down to a multiple of the separation. With a start date and an until date 13 days later, that gives 14, a full second period, so the times field probably shows 3 instead of 2. The extra day seems to be there to cover `daysBetween` itself. It truncates the millisecond difference, and across a DST shift that difference is an hour short, so a day is lost. Keeping the +1 fixes the DST case but over-counts every until date that sits one day before an occurrence.

I'll fix this at the source. `daysBetween` will round the difference to whole days, which handles a shift of an hour too short or too long. Then `countPeriods` can drop the +1 and use the plain day count. An until date that falls exactly on an occurrence still counts that occurrence. Separately, when no until date is set, `untilDate` is currently left unassigned in that branch. I'll default it to `maxDate` so the later frequency code always has an end date.

The test builds a transfer starting seven days out, makes it weekly, sets the until date to start plus 13 days, and checks that the number-of-times field reads "2".